On the no-results screen, when the results overfill the screen (for example a house owner with four step-by-step guides on a shorter phone), the bottom bar's "Start een nieuwe check" button gets pushed off or squeezed. The list should scroll within the space left beside the bar, so the button stays fully visible and tappable.

Today the LazyColumn gets only a navigationBarsPadding modifier on the plain companion modifier. It sits in a column next to the bottom bar content. Without a weight, a long list probably claims as much height as the column gives it. That leaves the bar after it too little room, so it shrinks or ends up below the window. The comment already says the list is padded so its last rows clear the system bar. I'm keeping that and wrapping the modifier in ColumnScopeInstance's weight with 1.0F and fill true. The list then takes exactly the height the bar leaves and scrolls inside it, while the bar is measured at its natural size. I could cap the list at a fixed height instead, but weight adapts to any screen.

The test should use a short screen, such as w411dp-h700dp, and the four-guide path for an owner of a detached house. It should check that the button's bounds are at least 40dp tall and end within its root. Robolectric windows don't draw, so the semantics helper needs measureAndLayoutForTest before reading bounds.